The splash screen has no single call to get an interstitial on screen. The caller has to check whether an ad is ready, show it or trigger a load, and then handle showing it later. The splash should make one call that shows an ad that is already loaded and otherwise starts loading one, so it can be shown once it arrives if the host still wants it.

Today InterstitialAdManager2's load path builds a MaxInterstitialAd when none exists. It attaches this class as the ad listener and revenue listener, then calls loadAd inside a try that swallows any exception. It builds the ad with AdConstantUtils.interstitialAdUnitIdPrimary. The ad unit constant is changing to AdConstantUtils.interstitial, so that reference needs updating. I should confirm in AdConstantUtils that the new field exists and holds the intended unit id. The splash needs a single entry point, so I'm adding show(Activity). It calls showAd when isAdReady is true and otherwise falls back to loadAd(activity).

Showing after a late load should not happen here. It belongs in onAdLoaded, and only if the host asks for it. A new AdLoadListener interface with onAdLoaded is probably how the host signals that, and I still need to check how onAdLoaded and showAd use it. One edge case: loadAd does nothing when interstitialAd is already non-null. A second show call while a load is in flight therefore starts no duplicate request. Tests should cover two cases: a ready ad is shown immediately, and an unready ad triggers exactly one load.